The HTTP header class has a few gaps and one outright bug. `getHost()` returns the User-Agent value instead of the Host header, so anything that relies on it routes or logs the wrong thing. There is also no way to set the Host header directly. Callers cannot hand in an existing binary body, read the body back, or drop it. The gzip unpacking path and the body writer also need to line up with the current buffer and writer types so the class compiles and behaves against them.

Today `getHost()` calls `getHeader(HeaderName.USER_AGENT)`. That is plainly a copy slip: it should read `HeaderName.HOST`. While I'm there I'll add the matching setter through `setHeader`, so callers stop spelling out the header name themselves.

On the body side, `setBody(byte[])` wraps bytes in an `OctoBuffer`, but there is no overload that takes a `BinaryData` directly. That is awkward now that readers produce `BinaryData` sinks. I'll add that overload, plus a plain getter that returns the stored `body` (null when absent). I'll also add a remove method that nulls the field. That method deliberately leaves Content-Length untouched, and the Javadoc says so, because silently rewriting headers would surprise callers that strip a body for forwarding. A test should check that the Host round-trips through the setter and getter. It should also check that after removal the getter returns null while Content-Length keeps its old value.

The gzip branch assigns the result of `FileIO.readBytes(...)` straight to `reader`. It probably returns raw bytes, so I'll wrap the result in `new OctoBuffer(...)`; the 10 * 1024 * 1024 cap stays as is. In the write path, `mainOut.writeFrom(body)` needs an explicit `(prirono.util.Weigher)` cast, which I'll apply in both the chunked and plain branches. That cast fails at runtime if a body isn't a `Weigher`, so I still need to check which `BinaryData` implementations reach this code. A gzip test should confirm that the decoded body is readable after unpacking.